LoginActivity chooses which fragment to show from the "fragmentCode" integer extra. Callers such as the guide screen, the profile screen and ActivityUtils pass bare numbers like 2013 and 2014. Nothing ties these values to the switch that reads them, so a typo or a renumbering quietly opens the wrong screen. Each of these codes should be defined once, in one shared place.

Right now GuideFragment puts 2014 in the "fragmentCode" extra for the register button and 2013 for the login button. LoginActivity switches on 2013, 2014 and 2012 to show EmaliLoginFragment, RegisterFragment or SaveLogUserFragment. ActivityUtils.startUserInfoEdit and UserProfileFragment send 2012. Every site repeats the numbers by hand. I'm adding named constants to the existing Constant utility class: EMEIL_FARGMENT_CODE, REGISTER_FARGMENT_CODE and SAVE_FARGMENT_CODE. They keep the same values, so behaviour stays the same.

The constants have to be compile-time int finals, because the switch in LoginActivity uses them as case labels. A plain static or an enum would not work in that switch. The extra key "fragmentCode" stays a literal string for now. GuideFragment needs the Constant import. A simple check is that the register and login buttons still open the same fragments as before.